In the GatewayJobsTest exit-game dialog test, two calls to TestSupport.warnDialogText discard their results. So the test does not check that the dialog goes away after cancel, or that it shows the same exit prompt again after the second EndGame call. Both states should be asserted.

The test first asserts that the warn dialog shows "确定要退出游戏吗？", clicks cancel, and then calls TestSupport.warnDialogText(activity) without using the result. It only checks that the "warnDialog" fragment is gone and that the counters say one cancel and no confirm. Later it calls helper.EndGame(listen) and again calls warnDialogText without using the result before fetching the dialog and clicking OK. These bare calls do nothing. If the dialog text stayed visible after cancel, or a different dialog showed up on the second EndGame, the test would still pass.

I am turning each call into an assertion. After cancel I use assertNull on the text. That matches the existing fragment-is-null check and assumes warnDialogText returns null when no dialog is showing, which I should confirm in TestSupport. After the second EndGame I use assertEquals with the same exit prompt string. No production code needs to change. The test then pins down both that cancel dismisses the dialog and that the dialog reappears with the same prompt.